Three server tests check that, with no timeout, a late answer still reaches the client. Each one spells out the same delayed-answer thread by hand. That logic should live in one shared place so the tests can't drift apart, and each test should say only what it answers.

Today withNoTimeoutALateAnswerStillReachesTheClient, in the HTTPWebServer test, the API test and the simple-server test, registers a "/later" route whose handler starts a new Thread. That thread sleeps 200 ms, swallows InterruptedException, then answers. The three copies differ only in the answering call: putContent, respondText or respond. I'll move the sleep-then-run logic into a static helper on the existing TestRequests test utility, which already builds client requests, and widen its doc comment to say it also produces late answers. The helper takes a Runnable, so each test keeps its own answering call. A delay parameter isn't needed, since every caller uses 200 ms.

The behaviour has to stay identical. The answer still runs on a separate thread after 200 ms, and an interrupted sleep still falls through to answering. The web and simple test files need a new import of common.api.TestRequests. The API test probably needs none, because it is likely in the same package as TestRequests. That is worth confirming. The tests themselves should go on asserting that the late "later" body arrives when the timeout is zero.